Callers elsewhere in the app need a way to open the karaoke page for a given song, either to sing it or to download its accompaniment. The room utility has no such entry points today, so those actions cannot reach the karaoke module.

Today this utility routes into the live room, for example through LiveRoomHelper.enterRoom. The karaoke page is probably opened with a JSON string through enterKtvPage, which I still need to confirm. I'll add two public methods. One passes an action of "sing" with the caller's source. The other passes "download" with a fixed source of "MediaActivity". Both carry the song id, singer name, song name and hash. I'll keep the parameter lists the callers expect, including the Activity and the from argument, even though the page is entered without them. One private helper builds the JSON so the two payloads cannot drift apart.

JSONObject.put declares a checked JSONException. I'll catch it and fall back to "{}" rather than change the method signatures. There is also an edge case with nulls: putting a null value drops that key instead of writing null. A missing name or hash therefore simply won't appear in the payload. I should check the karaoke side tolerates that. A test should pin down the action value and each field name for both methods. It should also confirm the download payload uses "MediaActivity" as its source.